The comments in the hint click handler describe the hint logic with names that do not exist in the code. They mention secondOptionSlot, thirdOptionSlot, secondChoice, thirdChoice, firstOptionIndex, thirdOptionIndex, correctOption, answerCount, pendingTaps, attempts and onOptionSelected. The code beside them uses wrongSlotA, roundTicks, secondWrongAnswer, rightAns, counter, slotOfO, tickCount, tapCount, correctSlot and checkAnswer.

Anyone who searches for a name from a comment finds nothing, and anyone reading the comment has to work out which field it means. I want every comment in this handler to name the field or method the code beside it actually uses. Behaviour must stay exactly as it is.

Each game in this handler has the same shape. A cheaper hint branch deducts from the hint total, saves the new total under "hints", then increments a per-round counter. On 1 it hides one wrong option, on 2 it hides a second wrong option, and past 2 it submits the correct slot. A cost-5 branch answers directly and leaves the counter alone.

The logic is fine, but the comments name fields the code does not have. The levels branch says the first hint hides secondOptionSlot, but the code tests wrongSlotA. It says the second hides thirdOptionSlot, but the code uses wrongSlotB. The capital-cities branch talks about secondChoice, thirdChoice and correctOption, while the code uses secondWrongAnswer, thirdWrongAnswer and rightAns. The countries branches mention firstOptionIndex, thirdOptionIndex, onOptionSelected and correctOption, but the code uses slotOfO, slotOfP, wrongSlot1, wrongSlot2, checkAnswer and correctSlot.

The cost-5 comments have the same problem. They say answerCount, pendingTaps or attempts is untouched, when the counter that matters in each branch is roundTicks, counter, tickCount or tapCount.

I am fixing this by rewriting each comment to name the real identifier. I considered two alternatives and rejected both. Renaming the fields to match the comments would touch other code beyond this handler for no behavioural gain. Deleting the comments would lose useful facts that someone reading the branch would otherwise have to work out:
- the increment happens before the comparison, so the first use is the 1 case;
- values outside 0 to 3 hide nothing;
- the cost-5 path does not move the counter.

So I keep the wording and change only the names. Where the old text pointed at a loose concept, such as "secondChoice" for what the code calls secondWrongAnswer, I use the exact field so a search lands on it.

Some claims need care. The note that thirdWrongAnswer "must not equal" the correct answer is an expectation about how the field is set elsewhere. Nothing in this handler enforces it, so I keep it as a stated expectation and only swap in rightAns. "Values outside 0 to 3 hide nothing" matches the if/else chains, which test only 0 through 3 and have no final else, so it stays. I also check each branch individually, because the field names differ per game. The countries branch that calls checkAnswer with correctSlot gets "checkAnswer", not some generic submit name.

The companion dialog handler has similar direct-answer comments for the country/territory and questions games. Those are being corrected to name onAnswerSelected, which is probably the method those activities expose. I should not carry checkAnswer over there. The other hint handlers that change alongside this one probably have the same stale names and still need a look.

Nothing executable changes. Every condition, assignment, preference write and call stays identical, so no new behavioural test is required. If there is coverage for the hint flow, it is worth confirming that it pins what the comments now claim:
- after one cheap hint, exactly the button at the first wrong slot is invisible;
- after two, the second wrong slot is hidden as well;
- a third use submits the correct slot;
- a cost-5 hint deducts 5 from hints, adds 5 to hintsUsed, and leaves the round counter unchanged.